The transition classes refer to AndroidX types and methods by unclear names such as `c_2`, `a` and `b` instead of their public ones. Code that uses them is hard to read and may not compile against the real AndroidX library. The custom slide animation should use the standard `ActivityOptionsCompat` API.

Right now `CustomAnimationOptions.makeOptions` returns a `c_2` built by `c_2.a(caller, R.anim.slide_in_from_right, R.anim.slide_out_to_left)`. That is a slide-in-from-right, slide-out-to-left animation, which matches the signature of `ActivityOptionsCompat.makeCustomAnimation(Context, int, int)`. So the fix is to import `androidx.core.app.ActivityOptionsCompat` and call `makeCustomAnimation` with the same two animation resources. Behaviour should stay identical. I keep the override signature in step with the abstract `makeOptions` in `TransitionOptions`, which has to return `ActivityOptionsCompat` as well, or the override will not compile.

The same rename has to go through the sibling classes. `SharedElementOptions` should switch to `makeSceneTransitionAnimation` with `androidx.core.util.Pair`, and `ToolbarHelper` should use `AppCompatActivity` and its real method names. Other callers that consume the result of `makeOptions` probably need a look too. A test should confirm that `makeOptions` returns a non-null `ActivityOptionsCompat` and that the activity still starts with the slide animations.